The signature pad view can only be created in code, so it cannot be placed in an XML layout and sized there. We want it declarable from layouts, with the layout controlling its size and only the background and ink colours set in code.

Right now SigView has a single package-private constructor that takes just a Context. Layout inflation needs a constructor that accepts an AttributeSet. Without one the pad has to be built in code and sized there. I am adding a protected constructor that takes a Context, an AttributeSet and the two colours. It passes the attributes to View's super constructor, which lets the layout decide width and height. It then sets backCol and foreCol and builds fPaint and bPaint with createPaint. Like the existing constructor, it makes the view focusable, including in touch mode.

I make it protected and not the plain two-argument inflation constructor, because a subclass can then supply its own colours and hand the inflater its own constructor. The related subclass is in other files and still needs a look. So do any callers that assume the view sizes itself. A test should inflate the pad from a layout and check that it takes the layout's dimensions, that it paints with the given colours, and that it still takes focus.